Several names in the P2P camera client mislead anyone reading it. The field that holds the thread started when a connection begins is named as if it received data, yet it runs a HeartbeatThread. The video resolution setter misspells "height" in its parameter. The private command writer calls its first argument a "hex prefix", though the value is passed to PPCS_Write as the channel byte. I want these names to say what the values are so the code reads correctly. Behaviour must not change, and the tests that read the thread field need to follow the new name.

The field receiveThread is typed HeartbeatThread. It is created and started only when alternateProtocol is false and connectionStarted has not yet been set. The name suggests a reader loop, and that will confuse anyone tracing where incoming data is handled. I'll rename it to heartbeatThread so it matches its type. In setVideoResolution the misspelled heigth is just a typo; the call still hands height first and width second to CommandPacketBuilder.buildVideoResolution, and I'll leave that order alone because only the name is wrong. In writeCommand the first argument is cast to a byte and passed to PPCS_Write as the channel in both branches, so channelId describes it better than hexPrefix.

I'm renaming only, not restructuring. I'm not going to change the argument order of buildVideoResolution or add getters. The field is package-visible and the tests read it directly, so it has to stay a field. The parameter renames are local and can't affect callers. The field rename does reach other code: CloudTest checks that the field is null after an alternate-protocol connect, and ConnectTest checks that it is alive after a normal login. Both need updating. I should also search the rest of the project for receiveThread in case some other class touches it.

No new tests are needed. The existing ones already pin down the behaviour that matters here: no heartbeat thread under the alternate protocol, and a live one after a standard connect. After the rename they should pass unchanged apart from the field name.